The profile-photo code in the user info screen is hard to follow. The method that only sets up the file the camera will write to has a name suggesting it changes the head URL. The JPEG-saving helper has a misspelled, unclear name. The upload parameter and the three popup buttons have generic names. The gallery branch checks a bare API number. A few methods keep temporary variables that add nothing. I want these names and checks to say what they do, with no change in behaviour, so the next person working on avatar upload can read the flow without guessing.

Tapping rl_user_pic calls change_headurl and then showHeadUploadPop. Its comment says it runs first so that cameraFile is set before a capture writes to it or a crop result is saved over it. So the method only picks the file path, the same one as macurl. It does not touch any head URL. After a crop, onActivityResult takes the "data" bitmap, passes it to saveJPGE_After, and calls upload when the returned file exists. upload builds a multipart map with cityId "1", the uid, the file and action setHeadImg.

The problem is names that mislead or say nothing. change_headurl should be named for what it does, so prepareCameraFile. saveJPGE_After has a typo and an "After" suffix with no clear meaning, so saveJpeg. The upload argument dataParam becomes imageFile. The popup buttons bt1, bt2 and bt3 become btnCamera, btnPhoto and btnCancel, which match their ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. In selectPicFromLocal, the check SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so the branch between ACTION_GET_CONTENT and the other intent is decided exactly as before. In bitmaptoString I drop the null-initialised string and return the Base64.encodeToString result directly.

One tempting step is to fix saveJpeg so it reports failure. The comment near the exists check already says the method returns outFile whether or not the write worked, and its Javadoc says I/O exceptions are printed and swallowed. Changing that would change behaviour, and this pass is readability only. I keep the semantics, update the comment to the new method name, and leave the exists-based fallback as it is. I also keep the map key "file" and the other keys unchanged. Only the local parameter name changes, so the request is the same. I leave bitmaptoString's own name alone as well, since its callers are not part of this cleanup.

Both renamed methods are public. Before renaming, I need to search the project for any other callers of change_headurl or saveJPGE_After, including reflection or XML onClick references, and update them. A missed caller would be a compile error, or a runtime failure if it is reached by reflection. The comment above the rl_user_pic case still describes the ordering correctly after the rename, so it needs no rewording. In SettingActivity there is a similar small cleanup: the VersionUpdate local exists only to call testNewVersion, so I inline it. The comment there still holds, because a new instance is still created on every tap.

The edge cases are the ones where a rename could quietly change meaning. The KITKAT comparison stays strict less-than, so API 19 itself still takes the else branch. Each button still dismisses popHead and clears ll_popup's animation before it calls selectPicFromCamera or selectPicFromLocal, or before it just closes for cancel. cameraFile is still set before the popup appears, so a capture or a crop still writes to the prepared path.

Because nothing should behave differently, the checks are about equivalence. The project must build with no leftover references to the old names. Taking a photo with the camera must still write to the prepared file and upload the cropped JPEG. Picking from the gallery must use the correct intent on a device below API 19 and on one at API 19 or above. When the crop result cannot be written, the same fallback path must still run. The settings version check must still trigger on each tap.